When a padding is set in the QR code fragment, the code's modules can be drawn over the padding margin and end up at the image edge. The code should stay inside the margin, so the set padding is actually respected in the preview and the saved image.

In QRCodeCreator the module scale is computed as the smaller of the width and height scales, then passed through Math.round. When the fraction is .5 or more, this rounds up, so the scaled code is wider than the area left after padding. The centring offset `left = (imgWidth - srcWidth * finalScale) / 2` then shrinks and the edge modules spill into the margin. I'll truncate the scale instead and clamp it to at least 1, so a tiny preview still draws something. Truncating can leave a slightly larger blank border, which is fine.

While in this code I'll also fix two nearby problems. A WriterException currently falls through with a null qrCode, so I'll return null there. The bitmap is reused whenever only its width matches, so I'll compare both width and height. The fragment test sets padding to 5 and checks that no pixel in the first 5 columns of the 300-wide preview is black.